The code that creates the push notification channel calls helpers named `r_2.b`, `j_2.c` and `k_2.c`. From those names nobody can tell what each call does to the channel. Give these helpers descriptive names so that readers and reviewers can follow how the push channel is set up, without any change in behaviour.

Today the method chooses the channel name from the locale, "推送通知" when the language ends with "zh" and "PUSH" otherwise. It passes that name to `r_2.b` to get a `NotificationChannel`. It then runs `NotificationChannelSetup.apply`, followed by `j_2.c` and `k_2.c`, and finally `createNotificationChannel`. Those short names hide what each step does. The same names are also used elsewhere: `r_2` in the dialog and QR-scan receiver registration, and `j_2` and `k_2` names under the shader utils. That makes misreading easy.

I am renaming rather than inlining the helpers. The calls and their order stay exactly as they are: `AccountListenerCalls.newPushChannel`, then `NotificationChannelSetup.apply`, then `PushChannelStepOne.setUp` and `PushChannelStepTwo.setUp`. The imports and every other caller, such as `registerReceiverExported` and `flowGradientStartColor`, have to move to the new names. Comments that mention the old names need updating too. A test should check that the channel still gets the locale-dependent name and is registered with the notification manager.